The null-default helpers orFalse, orZeroInt, orZeroFloat and orZeroLong, and the color helper parseColorOrDefault, are imported from many scattered packages, such as extensions, utils, validation, verifyaccount, format and amountutils. Each caller should use one canonical home for these helpers so duplicates can be retired and imports stay consistent.

StoriesFragment imports the four null-default helpers from the extensions package and parseColorOrDefault from utils. Other callers pull the same helpers from validation, verifyaccount, format, amountutils or extensions. The helper is the same each time, but it is reached through different packages in different places. The canonical homes now are app.ui for the or-default helpers and app.common.format for parseColorOrDefault. That second package already supplies numberToDp here. So in this file I only repoint the imports and leave the call sites alone.

I'm keeping the names unchanged rather than adding aliases, so call sites compile as they are. I still need to check that the app.ui versions have the same receivers and return types as the extensions ones, including whatever orZeroFloat and orZeroLong cover. Any files still importing the old packages must move too before those packages can go. A build with no unresolved imports is the real check. Beyond that, a small unit test could pin down null handling: null gives false, 0, 0f or 0L, and parseColorOrDefault falls back to its default on a bad color string.